The panel's header offers only a title, Settings and Close, so the only way to have the panel in its own window is not reachable from the panel itself. Users want an Undock button in the header that moves the panel into a separate window, which lets them keep it beside their work rather than fixed in place.

Today RunnableHost.start builds a header Composite above the content area. It uses a three-column GridLayout holding a title Label that grabs the spare width, then a Settings button and a Close button. Close looks up the host's action at each click, and that action either closes the panel or docks it back while it is undocked. Nothing in the header starts undocking. I add a push button labelled "Undock" between the title and Settings, and I raise the GridLayout to four columns so the row stays on one line and the title still fills the space.

The button runs context.undock() at click time, which matches how Settings and Close call into the context. So RunnableHostContext needs an undock() method that returns a Runnable, and every implementation of it must supply one. I still need to check what Undock should do when the panel is already undocked. It probably does nothing, or it could be hidden. A test should confirm that the header has four columns in the order title, Undock, Settings, Close, and that a click on Undock calls the context's undock action.